The app reaches its local database through several different helper APIs. This file imports DatabaseHelper from one package and calls query() and list(). Other classes use a type with the unclear name com.b.a.d and methods called a(). Others use a DatabaseHelper from yet another package with forType() and fromJson(). The same operations carry different names depending on the file, which makes the code hard to read and to change. All callers, this service included, should use one consistently named database helper.

Right now ApiService imports DatabaseHelper from com.storage.query. It builds a helper per model type with DatabaseHelper.query(this, Vehicle.class) and loads every row with list(). It does this once for Vehicle and once per vehicle for VehicleAttributes in the unregister/cleanup path, and again in getSubscriptions. The presenters do the same work through com.b.a.d.a(...) and .a(). TourData uses com.datastore.core.DatabaseHelper.forType(...).fromJson(...). Nothing is broken at runtime. The problem is three spellings of one concept.

The unified helper lives in com.storage.db. Building a helper is create(context, type), loading every row is findAll(), filtered queries are find(selection, args), and JSON parsing is parse/parseAs. For this file I only need to switch the import and change query→create and list→findAll at the three call sites. The import moves to the top with the other switched files, so they all look the same.

Keeping the old com.storage.query helper as a thin wrapper would leave two names for the same thing. A full cutover is cleaner. Every caller of the old entry points has to move, including the presenters, TourData and any others. I still need to search the rest of the project for leftover query(, forType( and com.b.a.d uses before removing anything. Behaviour has to stay the same. The cleanup loop still walks all VehicleAttributes and filters by VIN, and the try/catch/finally structure is untouched. A test should check that getSubscriptions returns the same operations for a seeded set of vehicles, and that the cleanup path still visits every stored vehicle's attributes.